Download and install events are recorded through two separate objects. The install screen uses one helper with its own method name, and the download repository uses a different tracker under another name. Because of this, the events from one download-then-install flow do not pass through a single place, and each path has to be checked on its own.

I want one process-wide event log that both paths write to, with one method for recording an event and its payload. The existing event names and payload contents should stay as they are, so the recorded history reads the same as before.

Right now the install fragment lazily gets a `report.InstallManager` by calling `getInstance` with the application context. It calls `reportEvent` for "install_cancel", "start_install", "install_ok" and for several "install_fail" cases, each with its own reason string set on `installInfo`. The download repository resolves an `app.report.Tracker` from Koin and calls `report` for "dl_done", "dl_paused", "dl_resume", "dl_cancel" and "dl_error". These are two types doing the same job under two different names, and that split is the whole problem. `DownloadService` already imports `report.Analytics`, so that looks like the right home for a single class.

I'll write `Analytics` in the `report` package with a private constructor. It keeps the application context and offers `track(event, payload: JSONObject)`, which for now writes the event, the package name and the payload to the log. The code already reaches these objects in two ways: the fragment calls `getInstance` directly, and the repository goes through Koin. I'll keep both routes but make them meet. A double-checked `@Volatile` singleton backs `getInstance`, and the Koin module registers `single { Analytics.getInstance(get()) }`, so both routes return the same object. I could switch the fragment to `by inject()`, since it already injects its view model. But keeping the direct call there changes less. I'll also leave the fragment's field named `installManager`, so the call sites only change the method name.

There are a few edge cases. `installInfo` is passed as a `JSONObject`, so it is probably a `ReportPayload` subclass, and I need to confirm that before relying on it. `getInstance` falls back to the given context if `applicationContext` is null, so in that case the singleton keeps whatever context it was given. Every event string and reason text ("no permission", the incomplete-info reason, the MIUI-optimization reason) stays exactly as it is. The Koin `single` needs a `Context` binding to be available, and that still needs a check in the module setup. After the switch, any remaining users of `InstallManager` and `Tracker` need a look before those classes can go.

A test should show that `getInstance` returns the same instance across calls and contexts, and that it matches the instance Koin resolves. It should also show that `track` writes the event name and payload unchanged. Finally, it should check that the install-fail path for a missing package name still records "install_fail" with its reason.